The platform enum has moved: it is now nested inside the game's platform configuration type, and the standalone platform-type class is going away. The key confirm listener still refers to the old location, so it no longer compiles. It needs to point at the new enum while keeping the same confirm-key behaviour.

KeyConfirmListener.keyDown runs confirmAction and returns true when the key is DPAD_CENTER, or when the key is SPACE and GameContext.platform.platformType equals the Desktop constant. It currently imports PlatformType from common.platform. Other classes now import Platform from GameConfig2, and the game constructor takes a GameConfig2 as its platform, so the old standalone enum is probably gone. I could keep a thin alias enum, but two enums for one concept would drift apart. Comparing against a different type would also fail to compile, or quietly never match. So I point this listener straight at GameConfig2.Platform.

I still need to check that platformType on GameContext.platform is declared as GameConfig2.Platform and that a Desktop constant exists there. A test should check three cases. DPAD_CENTER confirms on any platform. SPACE confirms only on Desktop. Any other key is not consumed.